The icon-building code has two parallel copies of the same helpers: a fill colour, a path builder that collects commands, an ImageVector builder with an addPath step, and the hand-made path commands. They have drifted. Each addPath unwraps only its own family of hand-made commands, so a path that mixes commands from both families cannot be added. It fails when it reaches the PathNode cast, and a colour from one side cannot be passed to the other. I want one behaviour behind both sets of names, so that mixed paths and fills work either way and later fixes land in one place.

Right now li3, sf4 and uh1 in this file each do their own work. li3 wraps a Long in a SolidColor brush. sf4 keeps an ArrayList in h and appends PathNode values through its single-letter methods. uh1 owns a private ImageVector.Builder, and its static a maps the list, unwrapping anything that is a PathStep and casting the rest to PathNode. The other helper set holds the same logic: FillColor, VectorPathBuilder and VectorIconBuilder. Its addPath unwraps with a when over MoveAbsolute, RelativeHorizontalOffset, RelativeVerticalOffset and PathClose. Those four classes do not implement PathStep.

Because of that, the two unwrapping rules do not match. If a MoveAbsolute reaches uh1.a, it is not a PathStep, so the cast to PathNode throws. If one of the bq2 PathStep objects reaches VectorIconBuilder.addPath, it falls into the else branch and throws in the same way. A li3 is also not a FillColor, so it cannot go to the other addPath at all. The fix is to give every hand-made command one shared abstraction, then keep a single implementation that both sets of names go through.

I could delete one set and rewrite the callers, but other code calls these names directly, the minified-looking ones in particular. So I keep the names and make them thin subclasses. FillColor, VectorPathBuilder and VectorIconBuilder become open. li3 becomes a FillColor, so its brush field is inherited under the same name. sf4 extends VectorPathBuilder, exposes h as the very same list object as nodes, and forwards each short method to the matching descriptive one: x to moveTo, w to lineToRelative, A to reflectiveCurveToRelative, g to close, and so on. uh1 extends VectorIconBuilder. Its b still wraps builder.build() in vh1, which means builder has to go from private to internal in the base class. uh1.a then forwards to VectorIconBuilder.addPath. On the other side, MoveAbsolute, the two relative offsets and PathClose implement PathStep, with PathClose gaining a node of PathNode.Close. That lets addPath shrink to the same single rule: a PathStep is unwrapped, and anything else is cast to PathNode.

Some edge cases to keep in mind. The list is still ArrayList<Any>, so anything that is neither a PathStep nor a PathNode still fails at the cast. That is unchanged, and I am not trying to fix it here. The kind byte, tint, blend and defaults are still ignored, just as both versions do today. The forwarding methods in sf4 use expression bodies over functions that return Unit, so their results stay Unit. Making builder internal relies on uh1 living in the same module, which is probably true, but I should confirm it compiles. I should also check how the unqualified addPath inside uh1's companion resolves; I expect it to reach the inherited companion's function.

Other code also needs a look. Any place that relied on h being a separate list from nodes, or that used the old fields on the hand-made commands, should be checked. The interface change adds a supertype but also drops @JvmField from node, so Kotlin reads of node should keep working while Java field reads of node will not.

For tests, I want to build one icon through uh1 and sf4 with a path that mixes builder commands, a bq2 step and a MoveAbsolute. The resulting ImageVector should carry the expected PathNode sequence with a SolidColor fill. The same mixed path should also go through VectorIconBuilder.addPath. Finally, the tests should pin down that sf4.h and nodes are the same list and that li3.brush matches the brush FillColor produces for the same Long.